The full-screen photo viewer is hard to read and easy to break because its code is full of bare numbers and strings. The storage permission request code, the context-menu group ids for wallpaper and share, the action-bar display mode and the Android version checks all appear as literals. The permission name is also a hand-typed string. The grid screen already has named values for some of these, and the two screens must agree. The viewer should express all of these with the platform's and the app's own names. Behaviour must stay exactly the same.

Right now the viewer activity works, but only because several literals happen to line up. setAsWallpaper sets pendingRequestCode to 2 and passes a literal 2 to requestPermissions. onRequestPermissionsResult checks for requestCode == 2. onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3, and onContextItemSelected switches on those same numbers. The permission is spelled out as "android.permission.WRITE_EXTERNAL_STORAGE" in four places. setShowAsAction is given a raw 2 with a comment explaining what 2 means. The wallpaper and save paths compare SDK_INT against 9 and 8.

The risk is drift. The grid activity already switches on ContextMenu_Wallpaper, so both screens conceptually share those group ids. But if someone edits a number in one place, nothing ties this file to the other. The same goes for the request code, which the rationale dialog's listener reads back through pendingRequestCode. A typo in the permission string would also fail quietly. The checkSelfPermission call would never report a grant, and the user would be asked again and again.

I will replace every one of these with a name that already means the right thing. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the identical string, so I need to add the Manifest import. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and the old comment can go. Build.VERSION_CODES.GINGERBREAD and FROYO are 9 and 8, so the comparisons keep their exact bounds. WallpaperHelper.isSupported gets the same treatment so the two version checks read the same way.

For the app's own values I will reference the constants on Gallery115546 rather than declare fresh ones here. Duplicating them in this class would recreate the drift problem. ContextMenu_Wallpaper and ContextMenu_ShareImage are used in place of 1 and 3, in both the menu building and the switch. I will check that they are still 1 and 3, but since both sides change together, the viewer stays consistent either way. The request code gets a named constant on Gallery115546 as well, called PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. I still need to confirm it exists there and what value it holds. The comments on pendingRequestCode, on onRequestPermissionsResult and on the context menu then need rewording so they stop quoting the old numbers. The grid activity's -1 adapter-position check should become RecyclerView.NO_POSITION at the same time.

There are edge cases. Switch labels must be compile-time constants, so the Gallery115546 fields need to be static final primitives. The switch still has a literal case 2 that I am leaving alone. If either menu constant ever equalled 2, the switch would fail to compile with a duplicate label, so I should check their values against that. The rationale listener and the direct request must still use the same code that onRequestPermissionsResult tests. Otherwise a grant after the dialog would fall through to the superclass and the wallpaper would never be set.

A test should pin down the following. Requesting the permission, through either path, arrives back in onRequestPermissionsResult with the code it checks, and a grant leads to setWallpaperAt on the current page. Selecting the wallpaper and share context items still reaches their branches. The share item still shows in the action bar. The version branches flip at the same API levels as before, 9 for the wallpaper fallback and 8 for the Pictures directory.